The attendance calendar screen calls the calendar widget through single-letter methods, `calendarView.a()` to jump to today and `calendarView.d()` to clear marked dates. They no longer match the widget's readable API. The screen should call the widget by its real method names so it builds and reads clearly.

Right now `onTodayClicked` calls `calendarView.a()` and then `loadRecentData()`. The response handler that rebuilds `markedDates` calls `calendarView.d()` before re-adding schemes. These single-letter names tell a reader nothing. The calendar library is moving to descriptive names: `CustomMonthView` now overrides `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, and it uses fields like `mItemWidth` and `mSelectedPaint`. So the activity should follow and call `scrollToCurrent()` and `clearSchemeDate()`, which are what those two calls mean.

This is a pure rename, so behaviour should not change. Today still scrolls to the current date and then reloads. Schemes are still cleared before the loop re-marks dates, so stale markers from the previous load don't linger. Any other activity or view that uses these calendar methods probably needs the same update and is worth a search. A check should confirm that tapping "today" returns to the current month and that reloading data drops old markers.